The communicator type dialog in the calculator settings preselects the wrong row. Either a new communicator type has been added to the enum, or one that already sits between existing values. Because of that, M_PSTN, and a config set to GSM SMS-only, no longer match the dialog rows. The dialog should open with the row for the current type checked, or with no row checked when the type has no row.

Today showDialogChoiseCommType passes calcConfig.getCommType().ordinal() as the checked index. That only works while the enum's declaration order matches the entries of R.array.communicator_type exactly. Communicator.CommType now also holds M_GSM_SMS_ONLY. The dialog still lists only NONE, M_GSM and M_PSTN, so the ordinal no longer matches the row. M_PSTN's ordinal probably points past M_GSM_SMS_ONLY, and SMS-only has no row at all. I'd rather not add a row to the string array, since the dialog's choices are meant to stay these three. Reordering the enum is also a poor fix, because other code may depend on ordinals. So I look the current type up in a fixed list of NONE, M_GSM and M_PSTN and use its position. For M_GSM_SMS_ONLY, indexOf returns -1, so no row is checked. I'll update the doc comment to say this. It needs a java.util.Arrays import.

The click handler probably maps the chosen index back to a type. I should check that it uses the same three-entry order and not CommType.values()[which]. A test should check that each of the three types preselects its own row and that SMS-only preselects nothing.